The guest participant fragment has fallen out of step with the classes around it. The participant presenter, the two participant activities, the dialog factory, the meeting-info mapper and the view interface it implements have all had their method and type names changed, so the fragment's calls and overrides no longer line up and the module does not build. Bring the fragment back in line with those renamed APIs without changing what it does. The mute-all, hands, co-host, host and dialog actions on the participant screen, and the waiting-room subclass, must keep working.

Today the fragment holds a lazily created ParticipantPresenter. getListPresenter builds it on first use, and onDestroy stops it and sets it to null. The click handler sends each bottom-bar id to a presenter method: muteAllAttendees, cancelMuteAll, applyChairAction, applyCoHostAction and so on. Any unknown id falls through to ConfInfoMapper.fromMeetingInfo followed by ConfUiManager.getAudioProvider. The fragment also overrides showConfirmDialog and getInvitees from the view contract. It forwards setMuted to whichever participant activity hosts it, and it opens its checkable dialog through showDialogWithCancel on the dialog factory.

The presenter class has been renamed, and its action methods now have different names. The same goes for the mapper that other screens already call for the fall-through branch, the view-contract methods the fragment overrides, and the activity methods it calls. Every call and override that uses an old name breaks the build. The fix is to follow the new names everywhere and keep the control flow as it is. That means keeping the null check on attendeePresenter before each action, so clicks after destroy are still dropped. It also means keeping the instanceof checks on the host activity, so showPrompt stays a no-op unless the host is a ConfBaseActivity, and keeping the rule that getToolbarItems returns a new empty ArrayList on each call.

The other path would be to add shims under the old names in the presenter and activities. I reject that because the other callers already use the new names, and keeping two vocabularies would just postpone this same cleanup. The dialog method is the one call where the new factory method name matters for meaning, not just spelling. The fragment passes isEnable along with the listener, so the checkbox-dialog entry point is the right match for those arguments.

I need to take care with the setMuted forwarding. For ParticipantActivity the call now goes to setSharingEnabled, and for WebinarParticipantActivity it goes to returnToMeeting. Both names read oddly as targets for a mute flag. Before I trust the forwarding, I want to check that each of those methods really takes over the job of the old setMuted on its activity. Hosts other than these two still ignore the call, as before. The hands-down and retrieve-if-allowed handlers keep their current presenter method names, so I leave them alone.

InWaitingAttendeeFragment overrides getInvitees, so its override has to be renamed at the same time. Otherwise its @Override no longer matches any method and the module does not build. Its body changes too: it now calls ConfModeHelper.filterVisible on the user repository's share components. I should confirm that this is still the list the waiting-room page is meant to show. Any other subclass of GuestFragment that overrides the renamed methods probably needs the same treatment and still needs a look.

A test should pin down the following. Each bottom-bar id reaches the matching renamed presenter method. An unknown id still runs the meeting-info lookup and the audio-provider fetch. Actions after onDestroy do nothing. A second getListPresenter after destroy creates a fresh presenter. The base getToolbarItems returns a new empty list each time, while the waiting-room subclass returns its own list. showPrompt does nothing outside a ConfBaseActivity. The mute flag reaches the correct method on each of the two activity types and is ignored by other hosts.